The phone dialer test for the denied call permission only checks that tapping call starts nothing. It does not cover how the screen handles hardware keys or how the user leaves it. For an elderly launcher this matters. Volume and back presses should be swallowed so the screen is not left by accident, and the cancel button should be the one deliberate way out. That behaviour should be pinned by a test so it cannot quietly regress.

The existing test builds PhoneActivity with Robolectric and checks that the first started activity is the permission request. It then taps digit 1 and the call button and asserts that nothing else is started. Nothing in it exercises onKeyDown or the phoneAct_iV_cancel button. A change to key handling or to cancel could therefore slip through, and it would still go unnoticed even with the call button hidden. I want to extend this same test rather than write a separate one. The activity is already in the denied-permission state, which is the least-tested path, and reusing it keeps the setup in one place. The test name has to grow to say what it now covers.

After the call attempt I plan to send KEYCODE_VOLUME_UP and KEYCODE_BACK down-events straight to activity.onKeyDown. I will assert that each returns true, meaning consumed, and that the activity is not finishing. Then I will click the cancel view and assert isFinishing is true, which proves cancel is the exit. Calling onKeyDown directly, rather than dispatching through the window, keeps the check on the activity's own handler. I have not confirmed how PhoneActivity handles volume down or other keys, so I am testing only these two. The new assertions also need the assertTrue, assertFalse and KeyEvent imports.